Inserting a news media record whose `media_id` (or another unique key) already exists currently overwrites the stored row. That can wipe out data such as follow status or the original insert time. A conflicting insert should leave the existing record untouched.

The insert adapter for `news_media_v2` builds an INSERT OR REPLACE statement. On a unique-key conflict, SQLite deletes the stored row and writes the new one. Any insert of a media entry that is already present therefore clobbers its `follow_status` and `insert_time` with whatever the caller passed. That is probably the cause of lost follow state when the same media is saved again. What we want is for the stored row to win, so I switch the conflict strategy to INSERT OR IGNORE and update the doc comment to match. I prefer this to an upsert because the wanted outcome is to keep the stored row as it is, not to merge fields.

The binding order and column list stay as they are. With IGNORE, a skipped insert returns rowid -1 where ids are returned, so callers that look at the result, or that relied on replace to update names or icons, still need a look. The test should insert a row, insert a conflicting one with a different `follow_status`, and assert that the original values remain.